The static builder helpers on the generated table classes carry positional or type-based names such as addField3, addFloatField0, addLongField and addField8, with parameters like field3Offset even when the value is a plain int or float. Nothing ties a helper to the field it writes, so callers must count slot indices to know which helper fills which accessor. Each helper and its parameter should be named after the field it writes, matching the reader accessors, so calls read correctly and mistakes are easy to spot. Slots, defaults and layout must not change.

Right now ScalarTable exposes readers with meaningful names such as bigInt, signedInt, longValue and label, but the writers are addFloatField0, addFloatField1, addDoubleField, addField3 through addField6, addLongField and addField8. The create method has to map its well-named arguments onto these anonymous helpers by index. For example, it passes signedInt to addField6 and labelOffset to addField8. The parameter names make this worse: field3Offset suggests an offset into the buffer, but for the int, float, long and double helpers it is simply the scalar value. Even the doc comment on longValue has to tie slot 18 back to addLongField by arithmetic.

The root cause is that the writer names encode position and sometimes type instead of the field. I can confirm the mapping from the accessors: the vtable offset is 4 + 2 * index. bigInt reads offset 14, which is index 5. signedInt reads 16, index 6. longValue reads 18, index 7, and label reads 20, index 8. So the indices passed to builder.addInt, addLong and addOffset already line up with the fields the create method intends. The only problem is the names.

I will rename each helper to add plus the field name, using the same identifiers the create method already uses for its arguments: addPrimaryFloat, addFloatValue, addDoubleValue, addSmallInt, addMidInt, addBigInt, addSignedInt, addLongValue and addLabel. The parameter for addLabel stays labelOffset, because that one really is an offset. The scalar helpers take the bare value name. I will not keep the old names as deprecated aliases that delegate to the new ones. They would double the surface area, and the positional names are exactly what I want callers to stop reaching for. The one thing that must not move is the body of each helper. The slot index, the builder call and the default (0.0, 0 or 0L) stay identical, so the wire format does not change. I will also update the longValue doc comment to refer to addLongValue.

The create method keeps its width-based order. The 8-byte long and double come first, then the label offset and the 4-byte values from the highest index down. Only the helper names in those calls change. The same cleanup applies to the sibling tables, FloatSeriesTable, TaggedTable, ByteFieldTable and NamedVectorTable. In FloatSeriesTable the vector helpers createFloatVector0 and createFloatVector1 become createFloatsVector and createItemsVector, which matches the createIntsVector and createLongsVector naming the other tables already use.

Because these helpers are public static methods, any caller outside these classes that uses the old names will stop compiling. I still need to search the project for addField, addLongField, addFloatField, addDoubleField, addByteField and createFloatVector and update every call site, probably tests and any hand-built tables. A compile failure is the useful outcome here: it forces each caller to pick the named field rather than silently keeping a positional call.

A test should build each table through its create method with a distinct value for every field, then read each value back through its accessor. That proves each renamed helper still writes the slot its reader expects. For ScalarTable the values should be distinct and non-default, so a swapped index, such as smallInt and midInt trading places, shows up, and so a value equal to the default is not mistaken for an absent field. A second check should build a table field by field with the new helpers in a different order and confirm the same readback, since the helpers must work on their own and not only through the create method.